The promotions DAO implementation still imports CafException, GsonInputSerializer and ThreadingManager from the app's own application packages. These classes now belong to the shared framework, and the file needs to compile against the framework's package locations like the rest of the client code.

The promotions DAO implementation currently pulls three classes from inside jumboclient's application layer. CafException comes from httpconnection.errorhandling.exception, GsonInputSerializer from httpnetwork, and ThreadingManager from threading. These pieces are being extracted into the framework. CafException and ThreadingManager go under com.eldevex.framework.caf, and GsonInputSerializer goes next to the icehttpconnection serializers in framework.icehttpconnection.impl.serializer. Once the old packages stop providing them, this file will not compile.

I only change the import statements. The class names stay the same, so the DAO body needs no edits. That holds as long as the moved classes keep their signatures, and I still need to check that the framework's GsonInputSerializer behaves the same. Keeping temporary forwarding classes in the old packages would also work, but it would leave two copies around. The other callers are already switching their imports the same way. A successful build is the main proof. I would also run the existing promotions DAO tests to make sure Section parsing through the relocated serializer is unchanged.